Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text, and some also copy the clock-advancing helper. The copies have drifted: some return "" when no toast showed, some return null, and some throw. I want one shared behaviour so every test reads toasts and advances the clock the same way.

In EquipTest, toast() gets ShadowToast.getLatestToast() and returns "" when it is null. Otherwise it returns the text of R.id.TextViewInfo from the toast's view. CoreTest and ItemsTest have the same logic. ServicesTest returns null instead of "". BattleTest and SheetTest skip the null check, so they throw when no toast has shown. CoreTest, BattleTest, SheetTest and ItemsTest also each have a later() that idles the main looper for one second to get past the tap locks. The tests already share Harness for text() and until(), so both helpers belong there as public statics, imported statically into each test.

I am picking "" for the no-toast case. That fits the majority and keeps equals() calls from failing. ServicesTest's callers may rely on null and still need a look. In EquipTest the ShadowToast import goes and the static import comes in. Classes that still call ShadowToast directly, such as SheetTest's toasted(), keep that import. The existing suites running green is the check.